HomeScreen's accessors for its view pager and tab strip have new names. The swipe tutorial dialog still calls the old names, so it no longer builds against the current HomeScreen. The dialog should compile again and keep its current behaviour. That behaviour is: size the touch point to the tab strip's height, position itself against the pager's on-screen location, and relay touches to the pager and the tab strip.

The swipe tutorial dialog uses HomeScreen in three places. It sets touchPointParams.height from the tab view's height so the touch point covers the tab strip. It reads the view pager's screen location to position the base view. In onTouch it forwards events: baseView touches go to the pager's onTouchEvent, and touchPointView touches go to the tab strip's dispatchTouchEvent. All of these go through getViewPager() and getTabView(). HomeScreen now exposes these as getPager() and getTabLayout(), so the dialog needs to follow.

The fix is a straight rename at each call site, with no change in behaviour. I'm not adding compatibility aliases on HomeScreen, because the scroll tutorial dialog is moving to getPager() as well. Keeping two names for the same view would only invite the drift to happen again. I still need to check that getTabLayout() returns a View whose getHeight() and dispatchTouchEvent() behave the way the old tab view's did, and that getPager() still returns the pager whose onTouchEvent and getLocationOnScreen the dialog relies on.

The remaining code stays as it is: the casts of getActivity() to HomeScreen, the height logging, and returning true from onTouch. Beyond a successful build, a manual run of the tutorial should confirm two things. The touch point should match the tab strip's height, and swipes and taps should still reach the pager and the tabs.